Several methods in this property-control spec class, and in similar classes across the project, have Javadoc made of a bare @return tag with no opening description. The generated method summaries for them come out empty. Each documented method should open with a short summary sentence.

Today getProperty and getLabelWidth carry one-line comments holding only an @return tag. getResourceKey has no main description either, only an @param; its whole meaning sits in a two-line @return. Javadoc builds the summary table from the first sentence of the main description, so these methods show nothing there and read differently from the rest of the code. I'll follow the convention the other classes use: a "Gives …" summary sentence, then a shorter @return that adds only what the summary leaves out, such as "0 for its natural width".

For getResourceKey, the purpose moves into the summary, and the @return keeps the fallback order: resourceKey attribute, then the property's own key, then the property name. getProperty is self-explanatory, so I drop its comment instead of writing a summary that only restates the name. The code itself stays the same. The check worth making is a Javadoc run, which probably shows no missing-summary warnings for these methods.